If the user picks a gallery image that cannot be decoded, the picker still answers with a path, and the caller gets a file that is no image. Such a pick should answer nothing, so callers only ever receive a usable, compressed image.

Right now GalleryFragment launches a coroutine, runs ImagePickerUtils.compressAndCopyToCache on the IO dispatcher, and always calls setFragmentResult with REQUEST_PICK_IMAGE and the path under EXTRA_IMAGE. Inside the utility, decodeSampledBitmapFromFile returns a non-null Bitmap type even though BitmapFactory gives null for undecodable data. So a bad file either breaks later in the rotation and overwrite step or travels onward as a broken path. The cleanest fix is to let the utility say "no image" by returning String?, with decodeSampledBitmapFromFile returning Bitmap?. Throwing instead would make every caller catch an exception for what is an ordinary bad-input case.

With a nullable result, the gallery only posts the fragment result when the path is non-null, and the class doc says an undecodable image answers nothing. CameraFragment uses the same utility, so it gets the same guard. determineImageRotationAndOverWrite should also return early when decodeFile gives null. The copied file stays in the cache untouched, which I accept. A test should feed non-image bytes through the camera path and check two things: the picker closes, and no confirmation opens.